Several helper methods used by the mic-seat code (seat helper, game biz, mic biz) are being renamed elsewhere, and the callers here still use the old names (onSelfSeatChanged, leaveSeat, containsUser, isGaming, getMyMicroPosition, upMicro). The room code must call the renamed methods so it builds again, with seat, mic and game behaviour unchanged.

Right now MicroSeatBiz calls getSeatHelper().onSelfSeatChanged when a seat update concerns the current user. It calls getSeatHelper().leaveSeat when a down-mic message gives the logged-in user a negative sort_number. In onRtcVolumeChanged it returns early when mGameBiz().containsUser matches the speaker's uid. MicSeatPresenter uses isGaming, getMyMicroPosition and upMicro. The helper classes are moving to new names, so every caller has to follow or the build fails. I'm keeping the callers' logic exactly as it is: same conditions, same early returns, same null checks. Only the method names change, each one mapped to its renamed equivalent.

The mapping I trust least is containsUser becoming canJoinGame. The old name means "the game knows this user" and the comment above the check still says found users are skipped. The new name reads more like a permission check. I need to confirm in the game biz that the body is the same membership test, because an inverted or wider meaning would silence volume events for the wrong users. I also need to check that the exit method still closes the mic and leaves the seat, not only hides UI. After that I'll grep the project for leftover old names. Tests should pin down three things: volume events are still skipped for in-game users, a negative sort_number still makes the client leave, and the mic icon is still ignored while a game runs.